The works list row builder has confusing naming and a wrong comment. The comment says the row title shows the audio URL field, but the code sets it from `audioTitle`. The loop variable `mMine` also hides the fact that each entry is a chapter. Please make the comment and naming match what each row shows, without changing behaviour.

In the loop over `items`, each `AudioInfo` is held in a variable named `mMine`. The comment above the title assignment says the title shows the audio URL field, yet the call is `titleTxt.setText(mMine.audioTitle)`, so the row really displays the title. Someone reading this could "fix" it toward a URL. The `m` prefix also reads like a member field, though it is a loop local. I'll rename it to `chapter`, since each entry is a chapter of the work. I'll reword the comment to say the title shows the chapter title.

This is purely cosmetic. `setText` still receives `audioTitle`, and `WorksClickListener` still gets the same object and index `i`, only under the new name. The rename therefore has to cover both places the local is used. There is no logic to test. A quick check that the rows render and clicks behave as before is enough. I haven't checked whether other places carry the same misleading wording.